When the AuthStateManager singleton is garbage-collected and later recreated, getInstance replaces the shared lock and clears the cached auth state. Another thread may still hold the old lock or write through the old instance, so it can race with the new instance. Recreating the manager should keep one lock and one cache.

Today getInstance reads INSTANCE_REF, and if the weak reference has been cleared it builds a new AuthStateManager. It then assigns a fresh ReentrantLock to mPrefsLock and a fresh AtomicReference to mCurrentAuthState. Those fields are shared, so a thread still using the old manager can be inside the old lock while a caller of the new one takes a different lock. Both can then write to the same SharedPreferences at once. The cached state is also thrown away and reloaded from storage, and an in-flight update can be lost. On top of that, two threads can reach the null check together and each create its own instance.

I keep the approach of recreating the manager when the weak reference is gone, but only create the lock and the AtomicReference when they are still null, so everything after that reuses them. I mark getInstance @Synchronized so the check and creation happen as one step. mPrefs can still be reassigned because it points at the same preferences store. A test should check that the lock object and the cached state are the same before and after the weak reference is cleared and getInstance is called again.